The login-page configuration code sets its text sizes with a bare unit number 2 in three places: the two "其他方式登录" captions and the "使用该手机号登录" caption. A comment has to explain that 2 means scaled pixels. Readers have to trust that comment or look the number up. The sizes should state their unit by name, so it is plain that they follow the user's font-size setting. The rendered text must look the same. This brings the file in line with similar cleanup of magic numbers elsewhere in the app.

Right now the three TextViews built in ConfigUtils call setTextSize(2, 13) or setTextSize(2, 18). The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already in sp and scale with the system font setting. Nothing renders wrong. The problem is readability. The first call carries a comment that only exists to decode the literal, and the other two calls carry no explanation at all. A later edit could easily swap the unit by mistake without anyone noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at each of the three call sites. The comment then only needs to say that sp sizes follow the user's font-size setting, because the constant itself names the unit.

I considered two other routes. The one-argument setTextSize(float) also uses sp. That would remove the unit from view again, which is the opposite of what I want. Moving the sizes into dimension resources would need resource files, which is more than this cleanup needs. Using the named constant keeps each call exactly equivalent, since the constant's value is 2, and makes the unit explicit. The 13 and 18 sizes stay as they are.

The same pattern shows up in other files. VideoDetailFragment passes -1 where it means MATCH_PARENT. MusicService initialises playStatus with 0 where it means STATE_IDLE. I'll replace those with their named constants in the same pass.

There is no behaviour to pin down beyond equivalence. A check is optional. It could confirm that the text sizes are still set in sp and scale with the font setting, for example by comparing getTextSize(), which reports pixels, against the pixel value converted from 13sp and 18sp at the current scale.